The sharps disposal summary binding is hard to read and maintain. Styling goes through a component accessor with an unclear one-letter name. The card's click listener is attached through an instrumentation call whose class and method names are also unclear. Text is set through a project-local adapter instead of the standard data binding one. Several other binding classes have the same problem. I want this screen to use clearly named, standard calls for styling, click instrumentation and text. Its behaviour must not change: same styling, same listener and same text under the same update conditions.

In `executeBindings` today, a full rebind (the `0x800` flag) fetches a `ViewStyler` from `mBindingComponent.a()` over and over, reassigning the local `styler` before each color or text-style call. It also passes `cardView` and `clickListener` to `com.appdynamics.eumagent.runtime.c_2.B`. The text updates all go through `BindingAdapters.setText`, imported from `app.adapters`, each guarded by a dirty mask. Those masks are `0xc01` for the title, `0xc00` for the address-part texts, and `0xc10`, `0xc20`, `0xc08`, `0xc04` and `0xc40` for the other LiveData-backed fields. Nothing here is wrong at runtime. The trouble is that `a()` and `c_2.B` say nothing about what they do. Every reader has to look them up to see that one returns the view styler and the other registers a click listener with the monitoring agent.

My plan is a pure renaming. Every `mBindingComponent.a()` becomes `mBindingComponent.getViewStyler()`. The `c_2.B` call becomes `InstrumentationCallbacks.setOnClickListenerCalled`, still fully qualified as the old call was. The text calls move to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and the `app.adapters.BindingAdapters` import goes away. I am keeping the structure exactly as it is: the repeated reassignment of `styler`, the order of styling calls, and every dirty-flag mask and its grouping. That way the only difference anyone can see when reviewing is the names. I could collapse the repeated styler fetches into one local, since the code clearly only needs one. I am not doing that here, because it would mix a behavioural-looking edit into what should be a mechanical rename. The same edit also has to land in the other binding classes that use these calls, such as `ConditionCardBinding`, `EmailVerificationBinding2` and `SavingsProgramBinding5`, so the codebase ends up consistent.

Several things have to exist for this to compile. The data binding component type probably needs to expose `getViewStyler()`. I need to check whether that method already exists or whether `a()` gets renamed on the component and its implementations. The same goes for `InstrumentationCallbacks.setOnClickListenerCalled`: I have to confirm it is available from the agent dependency with a (View, OnClickListener) signature. Any remaining use of `BindingAdapters` elsewhere in this file would break once the import is gone, so I need to sweep for it.

The main risk is in the text adapter swap. The androidx `TextViewBindingAdapter.setText` probably skips the update when the new text equals the current one, and treats null as empty. I still need to read the local `BindingAdapters.setText` to confirm it does nothing extra, such as formatting, trimming or special null handling. The address-part fields under `0xc00` have no observed source and may well be null, so null handling matters most there. If the local adapter did more than plain text setting, this swap would quietly change what the user sees.

The click listener is still attached only on a full rebind, to the same `cardView` with the same `clickListener`. The icon, color and typography arguments stay identical, so the card should look and respond the same.

A test should bind the screen with known LiveData values and check that each text view shows its value after a full rebind. It should then change one LiveData at a time and check that only the view under that field's mask updates. It should also cover null values for the address-part fields and expect empty text, not a crash. On a full rebind, it should check that tapping `cardView` invokes the handler and that the styler receives the same color and typography calls for each view as before.